The access control list only ever shows its first page. The refresh layout has a ClassicsFooter, but scrolling to the bottom does nothing because no load-more handling is wired up. Users with many entries cannot see the rest. Pulling up at the bottom should fetch the next page and add it to the list. A failed page load should not leave later loads skipping a page.

The fragment sets up a SmartRefreshLayout called `replace` with a MaterialHeader and a ClassicsFooter. Only an OnRefreshListener is registered, so pull-to-refresh works, but pull-up-to-load never triggers a request. The request code already uses a `pageindex` field and calls `intonet()`, so paging support probably exists on the request side already. What's missing is a listener that advances the page. The comment I plan to add states that the response is appended for pages past the first. That still needs checking in the success handler, since the refresh path probably resets `pageindex` and replaces the list.

I'll register an OnLoadMoreListener that increments `pageindex` and calls `intonet()`, mirroring the refresh listener. The catch is failure. If the request errors after I've bumped the index, the next load-more would skip a page. So in `onError` I'll decrement `pageindex`, but only when it's above 1, so a failed first-page refresh can't drive it to zero. I should also check whether `onError` and the success path finish the load-more animation; otherwise the footer may spin forever. A test should pin down three things: a successful load-more requests page 2 and appends, a failed load-more leaves the next attempt on the same page, and a failed refresh keeps the index at 1.